In the episode screen, several places that report a download or playback error or a cancelled download first copy the status into a throwaway local variable and then pass it to the status-text update. That adds noise around simple one-step actions. They should read as direct calls, with the status text shown to the user exactly as before.

In four spots the episode activity declares a local `CacheStatus status`, assigns it `CacheStatus.ERROR` or `CacheStatus.CANCELLED`, and immediately passes it to `setStatusText`. One is inside the `audioService != null` guard. Two are in else branches after a download outcome check. One follows a match between `fromUri` and `getCurrentFileName()`. The variable is never read again and never reassigned, so it carries no meaning beyond the constant itself. Passing the enum constant straight to `setStatusText` is equivalent and clearer.

I keep every surrounding condition and every following call (`hideDownloadProgress`, `updateDownloadItems`) where and in the order they are now. This stays a pure cleanup, so the visible status text and the error-only-while-bound rule do not change. Other places that build a status conditionally before calling `setStatusText` probably need a variable and can stay as they are. No new test is needed, but existing checks of the status shown on error and on cancel should still pass unchanged.